RosterAdapter loads roster avatars through an image-loader class, g_2, whose name and a() methods say nothing about what they do. The whole app should use the universal image loader's public ImageLoader API, so this call site reads clearly and matches the other screens being moved to it.

Right now RosterAdapter builds the avatar URL from ApiConstants.userBaseUrl, the icon path and "?avatarScene=roster". It then calls g_2.a().a(url, rosterHolder.avatar, app.headOptions). From how MyApplication.initImageLoaders and the other call sites such as SoundDetail are being rewritten, g_2.a() matches ImageLoader.getInstance(), and the instance a(...) with a URL, view and options matches displayImage. So I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The URL, the view, app.headOptions, and the click listener and tag on the container stay as they are, so behaviour should not change. I keep this a straight swap and leave out any refactor.

The same swap has to happen everywhere g_2 is used: SoundDetail, AddFriendAdapter, RegardAdapter, ReportAdapter, FriendInfoScene, MainHandler, ImagePagerAdapter and ChattingImageActivity. Setup in MyApplication has to move too, because displayImage needs getInstance().init to have run first. A useful check is that a roster row still loads its avatar with headOptions once startup finishes.